Clean up redundant code in the aspect-ratio video view's measurement. `ratioH` and `ratioW` are already `float`, yet they are cast to `float` again in the division. The sizing behaviour must stay exactly the same. The aim is less noise and fewer lint warnings.

In `AspectRatioVideoView`'s measurement, `ratioH` and `ratioW` are declared as `float`, computed from the video dimensions over the parent dimensions. The branch that scales height and width still writes `(float) ratioH` and `(float) ratioW` in the divisor. Those casts do nothing, and static analysis flags them as redundant. I drop only those casts. I keep `(float) videoHeight` and `(float) videoWidth`, because they hold the numerator as float. Removing them would not actually change the result, since the divisor is float anyway, but they make the floating-point intent plain.

The arithmetic and the `Math.ceil` calls are unchanged, and so are the `ratioH > ratioW` comparison and the `setMeasuredDimension(width, height)` call. Measured sizes therefore stay identical, including for zero or odd parent dimensions. Those cases already behave however they did, and this cleanup neither fixes nor worsens them. The same redundancy sweep also covers unused or pointless expressions elsewhere. No new test is needed. An existing measurement test, if any, should still pass unchanged.